When a caller of the common material dialog sets a custom title color, the title does not show that color. It shows some wrong color or comes out invisible. Callers expect the title to appear in the color resource they chose, so that styled dialogs such as warning or error ones look correct.

Right now `args.titleColor`, when present, goes straight into `binding.tvTitle.setTextColor(it)`. That overload takes a packed ARGB int. Callers probably pass a color resource ID such as an `R.color` value, not a resolved color. So the resource ID's bits are read as ARGB, and the title ends up an arbitrary, often transparent-looking color. Rather than change every caller or the argument type, I keep `titleColor` as a resource reference and resolve it at the point of use with `ContextCompat.getColor(requireContext(), it)`. That also handles theme-aware and older-API resolution.

This needs the `androidx.core.content.ContextCompat` import. The null case stays as it is: with no `titleColor`, the layout's default color applies. I should still check that no caller passes an already-resolved ARGB int, because resolving that would throw `Resources.NotFoundException`. The argument is probably best annotated `@ColorRes`. A test should open the dialog with a known color resource and assert that `tvTitle.currentTextColor` equals the resolved color.